The dashboard screen's data-loading code is hard to follow because of its names. The four API builders are called builder1, builder12, builder123 and builder234, which say nothing about which request each one sends. The widget-load handler takes a "resultCode" and a "pdwidgetSize", and its comments talk about "code 0" and "size -1", so a reader has to guess what those numbers mean. I want the names and comments to describe what the values actually are, with no change in behaviour, so the next person who debugs spinner or retry problems can trust what they read.

In the fragment's request setup, four builders are created one after another and each is given the caller, a listener and the retained flag derived from cachePending. They are named builder1, builder12, builder123 and builder234, while their types are AppStatusApi.AppStatusBuilder, SellerDetailsRequest.SellerDetailsBuilder, AppConfigApi.AppConfigBuilder and PerformanceTabRequest.Builder. The names only count upward, so matching a builder to its callback means reading the type every time. I'll rename them after what they build: appStatusBuilder, sellerDetailsBuilder, appConfigBuilder and performanceTabBuilder. Each one stays a local variable used for the same three calls, so nothing else depends on these names.

handleWidgetLoadResult is the more important part. Its first parameter, resultCode, is only ever compared with 0. Zero stops the refresh spinner whatever the error, and zero is needed before the success path and the retry button run. From how it gates the spinner, the value is probably a count of requests still in flight, so pendingRequests describes it better than a generic result code. I still need to check the callers to confirm they pass a counter and not a status. The third parameter, pdwidgetSize, is compared with >= 0 and == 0, and the widget-config callback passes -1 when the payload is missing or the response fails. So it is the number of widgets loaded, with -1 meaning none were loaded. loadedWidgetCount says that. I'll rewrite the comment in widgetConfigCallback and the one above the spinner check to use these terms ("no requests pending", "a widget count of -1") in place of "code 0" and "size -1".

I'm keeping the signature's shape: three parameters of the same types in the same order. I could wrap them in a small result object or split the -1 case into a separate flag, and that would read even better. But that would change every caller and put behaviour at risk in a method that is entirely inside a try block. A rename of parameter names in Java does not affect callers, so this stays a local, low-risk cleanup.

While reading the handler I noticed that the else-if branch that calls showErrorDetailed tests pendingRequests == 0 again. The first branch already takes every case where the count is zero, so this branch can never run. That is a real defect, but fixing it changes what the user sees on errors. It should be its own change with its own review, not be mixed into a rename where reviewers expect no behaviour difference. I'll keep the conditions token-for-token the same apart from the names.

Nothing else has to change for compilation. I'll grep for the old names, in case a comment or log string elsewhere mentions resultCode or pdwidgetSize. The same kind of cleanup is happening in OrderReturnsWidget, where color1 and color2 become lineColor and fillColor before being passed to ChartStyler.styleLineChart. It has the same motivation and, like this change, no behaviour change.

Because nothing is meant to change, a test should lock in the current behaviour of handleWidgetLoadResult. With zero pending requests, the spinner stops even when an error is passed. With a NoConnectionError, it stops even when requests are still pending. With zero pending, no error and a count of 0 while widgets have not loaded yet, the retry button appears. With a count of -1, the success path is skipped. If those cases pass before and after the rename, the rename is verified.